The settings cache class cannot be hot-fixed at runtime today. If a bug turns up in how settings are parsed or cached, nobody can correct it without shipping a new release. The class should support the project's Robust runtime patching so fixes can go out without an app update.

SettingsCache is a final class. It holds constants such as GLOBAL_SETTINGS, PREFS and LOCAL_SETTINGS, and it caches parsed values per group until new settings arrive. Robust hot-patching needs a static ChangeQuickRedirect field on each class it can redirect. This class has no such field, so a patch has nothing to attach to here. I will import com.meituan.robust.ChangeQuickRedirect and declare a public static patchRedirect field at the top of the class. That matches the naming convention the Robust tooling expects.

The field stays null unless a patch is loaded, so normal behaviour should not change. The method bodies probably also need the redirect checks that test patchRedirect before running the original logic. Those may be inserted by the build step or done in other files, and I still need to check which. The Robust dependency must also be on this module's classpath. A test should confirm that settings parse and cache exactly as before while patchRedirect is null.